When the brochure strip is built a second time with a different set of brochures, it does not correctly show the new set in place of the old one. A fresh brochure list should fully replace what the strip displays, so screens that refresh their feed show current brochures.

Today, when make() runs after the adapter already exists, it only swaps the adapter's object field to the new map and calls notifyDataSetChanged(). According to the comment I'm writing, the item count, layout and rows are read from the map when the adapter is built. So replacing the field afterward leaves those values tied to the first map. With three brochures first and one second, the strip probably keeps three rows or mixes old content. Patching in a setter that recomputes every derived value would mean editing the adapter. The simpler path is to build a new WBrochuresWidgetAdapter from the new object and context. I then call setItemAttr() again and set the new adapter on the RecyclerView, just as the first make() does.

The builder's doc comment needs updating too, since later make() calls now hand the map to a new adapter instead of just refreshing. A test should create one Build, call make() with three brochures and then with one. It should measure and lay out after each call, then assert that only the second map's single brochure is visible.